Our screen content code reaches the same few layout helpers through a tangle of differently named wrappers. Padding, modifier materialization, committing a node's key hash and emitting a spacer each go through a different class depending on which screen you open. This makes the screens hard to read side by side, hides whether two call sites really behave alike, and means a fix to one helper may not reach every screen. I want every screen, starting with the main screen content rows, to go through one shared set of entry points. Rendering, spacing and recomposition behaviour must not change.

Right now `ScreenContentLambda` builds each of its rows the same way: it pads `SizeModifiers.fillWidth` by 12 with `Paddings.paddingAll`, gets a row policy, and reads the compound key hash and the current locals. It materializes the modifier through `ModifierMaterializer.materialize`, then opens a reusable node, which is created on the inserting pass and reused on later passes. It sets policy, locals and key hash, calls `NodeUpdates.applyKeyHash`, and finally sets the modifier. The divider at the top goes through `Spacers.spacer` and builds its padding with `Paddings.paddingSymmetric`. The same pattern repeats in `walkInCustomerRow`, `offlineSyncNotice`, `offlinePaymentNotice` and `noSupplierRow`.

The problem is not in any single row. Other screens do exactly the same thing with different names. One calls `ComposeSupport.materializeModifier` with `NodeUpdater.applyKeyHash`, another `ComposedModifierKt.materializeModifier` with `CurrentNodeUpdater.commitKeyHash` and `PaddingModifiers`, and another `SizeKt.paddingAll` with `ComposerSetters.end`. Each of these wrappers probably forwards to the same underlying behaviour, but nothing makes that visible, and a reader has to chase each alias to be sure. I am moving all of these screens onto one set of names at the same time. For padding that is `ModifierUtils.paddingAll` and `ModifierUtils.paddingSymmetricMasked`. For materializing it is `ModifierUtilKt.materialize`, for the key-hash step `Updater.commitKeyHash`, and for the divider `SpacerKt.spacer`. Remembered composable lambdas will likewise go through `ComposableLambdas.remember`.

I could introduce yet another facade that delegates to the existing wrappers. That would only add a fifth name, though. Changing the call sites directly removes the indirection, and the per-screen alias classes can be retired once nothing calls them.

The risky spot is the divider padding. The old call passes `0.0F, Dimens.itemSpacing, 1` to `paddingSymmetric`, and I pass the same arguments to `paddingSymmetricMasked`. The trailing 1 looks like a default-argument mask, probably meaning the first value is defaulted. I need to confirm that the masked variant reads that bit the same way. Otherwise the divider could gain or lose horizontal padding. The same check applies to the `16.0f, 0.0f, 2` call in the shift status screen.

Order matters for the other steps. The key-hash commit has to stay between setting the key hash and setting the modifier. The materialize call also has to stay before `startReusableNode`, since the comments rely on the hash, locals and modifier being read before the node opens. I am keeping every call in place and only changing the target. The `shouldExecute` skip conditions and the `endGroup` pairing are also untouched. I still need to check that `Updater.commitKeyHash` does the same thing as `ComposerSetters.end` in the transfer summary screen. That old name is unclear, and I am assuming it is the same step. Beyond the files I am editing, I will grep the rest of the project for the old helper names so nothing is left half-migrated.

A test should pin down that the rendered tree does not move. Each row should keep 12 of padding and full width, and the divider should keep its height, vertical spacing and colour. A first composition should create the nodes, and a recomposition with unchanged input should reuse them and not recreate any. Comparing layout bounds or a screenshot of these rows before and after the migration would catch a mask or ordering mistake.